The docs screen tests cannot yet cover the contact and claims screens properly. Tapping a phone line on the contact screen asks for the call permission at runtime, and the test helpers cannot answer that dialog, so neither the denied path nor the granted path can be checked. Looking views up by id on the activity can also return a toolbar view instead of the one inside the shown section, because the toolbar reuses some ids. Tests should be able to grant or refuse the permission the way a user would, and should always reach the section's own views.

Right now the screen helpers hand back the application as a plain `Context` from `app()`. `rows` looks the list up with `activity.findViewById(listId)`, which returns the first match in the whole activity hierarchy. The toolbar sits above the section and reuses some ids, so a lookup by id can hit the toolbar and miss the view inside the section. The claims test, for example, needs the `comments` field and buttons that belong to the section.

The simplest fix is one scoped lookup. It takes the view under `R.id.nav_host_fragment` first and searches inside it. `rows` should use it too, so every helper resolves ids the same way. It is generic over `View`, so callers get the type they need without a cast.

For permissions, Robolectric records the request on the activity, and the screen's request shows up as a started activity with the `REQUEST_PERMISSIONS` action. I could call the fragment's `onRequestPermissionsResult` directly. That would skip the activity's own routing of the request code back to the fragment that asked, which is exactly the path that is likely to break. So I will build the same result intent the system sends back: the requested names plus an all-granted or all-denied result array. Then I hand it to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers` with the recorded request code. On grant, I also grant the permissions on the shadow application, so any later `checkSelfPermission` agrees with the answer. That is why `app()` should return `Application`: `shadowOf` then yields the application shadow with `grantPermissions`. Callers that only need a context are unaffected. Afterwards I let the main looper run with a trivial `StandIn.waitFor`, so whatever the screen does in response has happened before assertions.

Some edge cases need care. If the screen never asked, the helper should fail loudly with "no permission asked" rather than dispatch a stale request. Checking the dialog intent's action confirms that a permission dialog was really opened. Taking it with `getNextStartedActivity` also clears it from the started-activity queue, so the test's next `getNextStartedActivity` sees the call intent or null, not the dialog. Refusing must not grant anything. A second tap after a refusal should raise a fresh request, and the helper reads the latest one each time.

Tests should pin down several things. With the permission denied, a tap followed by refusal starts nothing and shows the `denied_permission_call` toast. A tap followed by granting starts a call to the line's `tel:` number. Where the permission is already granted, the call starts with no prompt. Separately, scoped lookups should let the claims and contact lists be read from the section rather than the toolbar.